Actions bound to a repository or branch-panel model each use their own base class with differently named hooks for "is this enabled?" and "run it", plus separate start-up methods. The log selection target should follow the same single contract as the other model-bound actions, so enabled state and execution behave consistently everywhere. That also makes these actions easier to maintain and reuse.

Today LogSelectionTarget extends the generic AbstractRepoAction2<BranchPanelModel>. It overrides a typed accepts(BranchPanelModel) and selectFor(BranchPanelModel), and its constructor finishes by calling refresh(). AbstractRepoAction2 is becoming non-generic. It probably sits on the shared model-bound base, which declares accepts(GenericNode) and perform(Object) and is started with init(). init() registers the listener and computes the first enabled state. So the typed methods no longer override anything.

I'll add thin overrides of accepts(GenericNode) and perform(Object) that cast to BranchPanelModel and hand off to the existing typed accepts and selectFor. Those stay as plain protected methods without @Override. The constructor calls init() instead of refresh(). It still runs after setTitle and setSubtitle, so the first enabled check sees the final fields. The typed overload is more specific, so the delegating call resolves to the typed method and does not recurse. The casts rely on the model always being a BranchPanelModel, which the constructor should guarantee. Note that accepts has a side effect when fixed: it resets the title first. Tests should pin the enabled state at construction and after a model change, the title reset, and that execution calls selectFor only while accepts holds.